The EventBus event classes have meaningless names such as Empty, Stub, Placeholder, IntHolder, LabelHolder and Kinds. A reader cannot tell what each event means or who listens for it. Each event should be named for what it announces, so the posters and subscribers read clearly.

In QuickStartAppManager, after the app list is updated, an `Empty` is posted on the default EventBus, and only when `LineManager.getInstance().isConnected()` is true. QuickStartActivity posts the same `Empty` right after it calls `setAppList`. The class carries no state, so the name says nothing. A subscriber method typed on `Empty` looks like it could be about anything, and grepping for it is little help. What the event really says is "the quick-start list changed", so I'm renaming the class to QuickStartChangedEvent.

Because EventBus dispatches by class type, every poster and every `@Subscribe` method that takes `Empty` has to switch together. A missed subscriber fails at compile time, since its old type no longer exists. I'll search for remaining uses, including subscribers in files I haven't touched yet. The connected-only condition and the post timing stay as they are. The sibling renames follow the same pattern. A test should check that a subscriber on the new type still fires when the list changes while connected.